When an effect request or filter state changes, the sticker lists using these diff modes do not refresh, because any two items of the same type are treated as matching. Items that actually differ should be reported as changed so the UI updates.

In `StickerDiffCallback`, modes 6 and 17 cast both items, to `EffectRequest` and `FilterState` respectively, and then return `true`. Any pair of the right type therefore counts as matching, and a real change never reaches the adapter. Comparing `key` would be the obvious fix for mode 6, since the `EffectRequest` comment says lists count as unchanged when keys match. But that still hides anything beyond the key, and it has no equivalent for `FilterState`. So I will keep the casts, which still reject wrong types, and then return `oldItem == newItem`. That leaves the decision to each class's own `equals`.

The edge case is what `equals` means. `EffectRequest` is a plain class holding only `key`, so `==` is probably reference identity unless `equals` is overridden somewhere. In that case a fresh instance with the same key will count as different and cause extra rebinds. I need to check whether that is acceptable or whether `equals` should be defined. I also need to check how `FilterState` defines equality. The `EffectRequest` doc comment has to drop the claim about matching keys.

Tests should pin down two things for both modes. First, distinct items that differ return false, and equal ones return true. Second, passing the wrong type still throws.